The organization class no longer builds against the reworked shared session interfaces and utility helpers. The theme interface now asks every organization for a full set of interface colors, such as background, accent, header, text, section, link and refresh-banner colors, and whether theme colors should be used at all. The organization interface now asks for the website name and whether the organization is configured. The organization must supply all of these from the branding colors the server sent. Until it does, the library cannot compile and branded screens cannot read a consistent palette.

Today `WebServer` implements `IPEOrganization`, `IPETheme` and `IParcelable` against an older set of helper names. Its XML entry point is `parse`, and it walks child tags with `XmlUtils.isWithinTag` and `XmlUtils.getTagName`. It merges `ArrayOfOptions` into the options map with `XmlUtils.parseKeyValueList`. The custom login URL is built from `DeviceRegistrationHelper`, and branded palette colors are resolved through `BrandingColors.resolveColor`. Those helpers and the parsing contract have been renamed across the project, as other parsers like `LinkedDevice` and `MedicationListResponse` show with `parseXml`, `shouldContinueReading` and `getLocalName`. So the first job is to move this class onto the new names without changing what each tag does.

One of the renames changes behavior. The current comment says options are merged, so keys from an earlier `ArrayOfOptions` survive unless overwritten. `readChildMap` replaces the map's earlier entries and upper-cases keys. The `USENEWHOMEPAGE` lookup right after it uses an upper-case key, so that check still matches. But any caller that relied on options piling up across several `ArrayOfOptions` elements will now see only the last set. I will rewrite the comment so it states the replace-and-upper-case behavior rather than the old merge. Whether any response really carries more than one such element still needs a look.

The bigger gap is the new `IPETheme` surface. It declares roughly thirty color getters, and many of them are really the same server color under different names. I will not write thirty null checks against `Session.getServerColors()`. Instead I will add a private `themeColor` helper that takes a small private enum, does the null check once, and maps each enum value to a `BrandingTheme` getter. Each public getter then becomes a one-line call. This keeps the mapping in one switch, where it is easy to review. Caching the colors in fields would be the other option, but they would go stale whenever the session's server colors change.

For edge cases: when the session holds no server colors, every theme getter returns 0. The comment above the helper says the button colors behave the same way. The switch covers every enum constant, but Java still needs the trailing `return 0`. `isConfigured` returns false when the URL is null or empty, via `TextHelper.isNullOrEmpty`, and `getWebsiteName` just returns the stored field. `shouldUseThemeColors` is the negation of `isTodoThemeDisabled(context)`. Theme colors therefore stay on unless the branding turns the To Do theme off, and I want that tie written in its Javadoc.

Some getters share a source, and that is deliberate. Accent, tint and highlight all read the tint color. Primary, title, brand and themed header all read the toolbar tint. Both link getters read the tab bar's selected-item color. The refresh banner background reads the information-banner color. Header text feeds text, title text, button text, negative button text and refresh-banner text. Because these mappings are a judgment call, they should be pinned down in tests rather than left implicit. Other implementers of `IPETheme` and `IPEOrganization`, and the callers of the renamed helpers, probably need the same updates and still need a look.

Tests should cover several things. With no server colors in the session, every theme getter returns 0. With a `BrandingTheme` whose fields are all distinct, each getter returns the expected field. `isConfigured` is false for an empty URL and true for a real one. `shouldUseThemeColors` follows `isTodoThemeDisabled`. Parsing an organization document through `parseXml` still fills `OrgID` and the other fields. A document with two `ArrayOfOptions` elements keeps only the second set, and a `usenewhomepage` key is still seen after upper-casing.